The mic capture loop in RecorderThread forwards the whole recording buffer on every read unless the read returns ERROR_INVALID_OPERATION. A short read therefore sends stale bytes from the previous frame. Other negative error codes and zero-length reads are treated as real audio. Listeners and the encoder should only get the bytes actually read, and error returns of any kind should be dropped.

In run(), audioRecord.read(buffer, 0, recordBufferSize) returns a count, and today the only value filtered out is AudioRecord.ERROR_INVALID_OPERATION. Every other return still pushes the full buffer through postOriginalData, encoder and postEncodedData, and to onDataReceiver. That includes other negative error codes, zero, and a short positive count, so the tail of each frame can be left over from an earlier read. I'll gate on ret > 0 instead, which skips every error code and empty reads in one check rather than listing error constants.

For a short read I copy the first ret bytes with Arrays.copyOf. A full read keeps passing buffer as before, so the common path doesn't allocate. Slicing by offset isn't an option, because postOriginalData and encoder take only an array. The encoder comment needs updating too: for codecs other than 1 or 3, encoded is the same array as data, which may now be the copy. A test could feed the recorder a short read and check that listeners get exactly ret bytes. It should also check that an error return produces no callback at all.